The injector factories in the magazine module still refer to their dependency-injection types by short, unclear names: gs.d_2 for the factory interface, ws.b_2 for providers and gs.f_2 for the null-check helper. That makes the generated wiring hard to read and ties it to names nobody recognises. I want AlmeTroRepositoryFactory, and its neighbours that change with it, to use the standard Dagger and javax.inject types, Factory, Provider and Preconditions. The dependency graph should then read and link like ordinary Dagger code, and its behaviour should stay the same.

Right now AlmeTroRepositoryFactory implements d_2<MagazineContentFactoryImpl>. It holds the module and two b_2 providers, one for AdaptersByClass and one for StringResources. The static provideRepository passes the module's createContentCardTransformer result through f_2.e before returning it. The class doc already says it only delegates and keeps no result between calls, so this is purely a type-naming problem. The logic itself is fine. The unclear names map one to one onto Factory, Provider and Preconditions.

I'm swapping the imports and every use site for the real types rather than adding aliases or adapter interfaces. An adapter layer would keep both spellings alive and invite a mix. The constructor and the static create both take the providers as parameters, so both signatures have to change together. Callers wire these factories into each other. For example, AlmeTroActivityComponentFactory takes a provider of MagazineContentFactoryImpl, and AlmeTroPresenterFactory supplies the AdaptersByClass. Those sibling factories and LibraryViewFactory are being moved to the same types at the same time. Otherwise a Provider would be handed to a constructor that still expects b_2, and the build would break. Other injector classes probably need the same treatment, and each still needs a look.

One thing I'm keeping as is: the null-check call stays Preconditions.e. I'm only renaming the owning class here, not changing the call. I still need to confirm that member exists under that name, because otherwise this file won't compile. A test should check three things. The factory builds through create. Calling get returns exactly what createContentCardTransformer produces for the provided AdaptersByClass and StringResources. Each call delegates again rather than returning a cached instance.